CardMore has no decode or merge logic: its single button field is never read from the wire, and when two CardMore messages are combined nothing is merged. JavaScript callers also have no way to substitute the default instance for a null CardMore. Like the sibling card messages, CardMore should decode, merge and offer an exported null-to-default helper.

CardMore holds one message field, button (field 1), along with unknownFields. Button, PubCard and CardPubGuide are getting private Companion.decodeWithImpl and protoMergeImpl functions and a JS-named orDefault, so I am giving CardMore the same treatment. Decoding starts button at null, assigns it when field 1 arrives by casting fieldValue to Button, and keeps every other field number in unknownFields so it survives re-encoding. A wrong type on field 1 throws ClassCastException; it is not skipped.

To merge, I copy from plus. If this side has a button, I combine it with plus's via button.plus, otherwise I take plus's button. unknownFields concatenate with this side first. If plus is null or is not a CardMore, this comes back unchanged. Kotlin/JS cannot overload by receiver type, so orDefault is exported as orDefaultForCardMore, and that needs the JsName import. Tests should cover decoding with and without field 1, the case where an unknown field is kept, merging with a null button on either side, and merging against a non-CardMore.